Several settings screens have no automated tests: managing robot sounds, the links to other apps, the help text and the accessibility shortcut. Refactoring could break them unnoticed. Sound management alone covers picking a sound from the media library, previewing it, copying it to a page, refusing a page that already has a sound, renaming on page change, playing and stopping in the list, and deleting from both the folder and the library. Tests should pin this behaviour as users see it, including the app-or-store fallback for the other-apps links and help shown in the phone's language.

The settings test class covers the main settings screen but not the screens it opens. The sound screen does the most. A dialog needs a page number and a chosen sound before its OK button turns on. The picker lists the media library's audio and previews an entry. The chosen file is copied into the robot sound folder under a name made of a zero-padded page number and the original file name, so page 12 with "bell.wav" gives "00012.bell.wav". Editing renames the file, each list row plays and stops, and delete asks first. None of this is checked now, so one test should walk the whole flow in the order a user would.

For the library I plan to use the existing test content provider registered under the MediaStore authority and seed its audio list. One entry points at a real 3000-byte file and one at a missing path. A small helper that builds a file in the sound folder keeps the paths readable. A stub sound on page 2 gives me a clash to test. The copy probably runs off the main thread, so I wait until the target file reaches 3000 bytes rather than asserting straight away. After that the items should be ordered 2 then 12.

The picker is started for a result, so I take the started intent, build the picker from it and feed its result back to the sound screen. That keeps the test honest about the real handoff and avoids calling the dialog's internals. I do set the sound label directly for the duplicate-page case, because only the refusal matters there. The toast should read "Page 2 already has a sound.". Tapping the thumbnail should move the picker's player to STARTED and tapping again back to IDLE, and the list's play button should do the same. Robolectric's media player needs an info provider for any source, or setting the data source fails. For delete I add the page-2 file to the library too, then check that the file is gone, one item is left and the library is down to two entries.

For other apps, the text should show the saved motion file path and carry four clickable spans over "#m.Motion", "#m.Design", "#m.Task" and the site address. Whether an app counts as installed depends on package manager resolution, so I turn on activity checking and register a resolve info for the exact intent. For the motion app that intent names its direct-load activity and carries the motion file as data. For the design app I register only the market intent, so the store page opens. That start shows up on the application rather than the activity, probably because of how the screen starts it, so I check it there. The web link is checked with activity checking off and should be a plain VIEW of the address.

Help is reached from the device list screen. In English the text should begin with "Getting started". With the "ko" qualifier a freshly built help screen should begin with the Korean heading. The accessibility row should start the system's accessibility settings action.

Only the test file changes. The tests use existing helpers such as the activity follow-through, toast, dialog click, OK confirmation, wait-until and prefs. If any of them behaves differently from what I expect, I adjust the test and leave the app alone.